A point's two stored values are named as if they were a frequency and an amplitude, but the app uses them as the left-channel and right-channel frequencies. The sync action even writes the same frequency into both. Both values already share the same [1, 220000] clamp, and the UI labels them left and right frequency. The misleading names make the point and list code hard to read and easy to misuse. The fields, setters and list accessors should be named for what they actually hold, with no change in behaviour.

Right now each point has a `frequency` field and an `amplitude` field, each with its own setter. Both setters normalize through `ValueUtils.normalize` and clamp to [1, 220000]. `PointList.setPoint` repeats that clamp on both values, and `getX`/`getY` and `setX`/`setY` map to them. The main activity's sync path takes the selected channel's frequency and passes it to both `setFrequency` and `setAmplitude`. That only makes sense if the second value is really the right channel's frequency. The real problem is naming. The code treats the pair as left and right frequencies while calling one of them an amplitude.

I'm renaming rather than adding a separate amplitude concept, because nothing treats the second value as a level. The clamp range is identical for both, and the views call them left and right frequency. I'm keeping the generic `getX`/`getY`/`setX`/`setY` names in the list so their callers don't all have to change. Only their bodies and parameter names change. The clamp logic and the unchanged storage of `type` in `setPoint` stay as they are.

Other code still has to move with this. The sync button in the main activity needs the new setter names. Every other reader of `point.frequency` or `point.amplitude` needs updating too, probably including persistence, the synth and the list adapter, and I still need to search the project for them. A test should show that `setPoint` and both setters still normalize and clamp each channel independently: 0.5 becomes 1.0, 300000 becomes 220000, and `getX`/`getY` return the left and right values respectively.